The export buttons in the player's action row have no accessibility label, so screen-reader users hear only an unlabeled button. This covers the button that offers to link a service and the Spotify and Deezer export buttons. Each should announce what it does so these actions can be used without sight.

In Actions, the export slot switches on ExportState. Loading shows a spinner. NotIntegrated shows an IconButton that calls onLinkService. Spotify and Deezer each show an IconButton that sends ActionExport. All three icons pass contentDescription = null. Because the Icon is the button's only child, TalkBack has nothing to read, and the buttons differ only by their artwork.

The fix is to give each Icon a stringResource description. I'm reusing the automotive custom-action strings: automotive_customAction_export_setup, automotive_customAction_export_spotify and automotive_customAction_export_deezer. They probably already describe these same actions, so the wording stays consistent with the car UI and no new translations are needed. I still need to confirm those keys exist in every locale. I'm keeping tint = Color.Unspecified so the brand logos keep their colours. I could put a semantics label on the IconButton instead, but setting it on the Icon is the usual Compose pattern and needs fewer changes. A UI test should find each state's button by its content description and confirm that clicking it still triggers the right callback.